The money-transfer verification screen is hard to read. Its factory and its proceed handler use one-letter names, and the success handler casts the response data to a type it already has. This matches a wider tidy-up of the transfer screens. The screen should read clearly and do exactly what it does today: the same arguments, the same EXIT and proceed paths, and the same values handed to the confirmation step.

In VerificationFragment, newInstance takes a `b: Bundle?` and builds a `frag`. The proceed handler fills a Bundle named `b` with "requestId" and "mpin" and passes it to `fragmentCallback` with `TRANSACTION_CONFIRMATION`. The SUCCESS branch writes `it.data!! as Result` and then reads `moneyTransferState`. The resource's data is probably already typed as Result, so the cast adds nothing and only hides that. I'll drop the cast rather than add another type check, and keep the `!!`, so a null still fails just as it does now.

The other renames are purely mechanical: `b` becomes `bundle` and `frag` becomes `fragment`. I'm not changing any keys, request codes or the EXIT check on `btnProceed.text`. The same cleanup is going through the sibling screens in this change: clearer `onClick` parameter names, and `isTnxDone` renamed to `isTxnDone` in TransactionActivity, so every reference to it has to move at once. Since nothing here should change behaviour, a test should pin it down. A success result should still read the state correctly. Proceed should still send a bundle whose "requestId" and "mpin" carry the current values under `TRANSACTION_CONFIRMATION`. EXIT should still call the callback with -1 and null.